Several growth-archive and trends screens each start the video recorder on their own. Every one builds an intent to MediaRecorderActivity and calls startActivityForResult with request code 6. This duplicated launch code ties each fragment directly to the recorder screen. We want one shared way to start video recording from these screens. Results must still come back under the same request code, so onActivityResult handling keeps working.

In YouErGrowthArchivesFragment, the "case 1" branch of the action-sheet handler builds an Intent to MediaRecorderActivity from mActivity. It then calls startActivityForResult with code 6. The comment says code 6 returns the video path, thumbnail and length to onActivityResult. The same pattern repeats in the YouEr and XiaoXue trends and personal-space fragments. I want to route all of them through a single static entry point, CommonHelper.recordVideo, which takes the fragment and the request code. Then any future change to how recording starts lives in one place.

I pass YouErGrowthArchivesFragment.this, not mActivity. The result should still go to the fragment's own startActivityForResult path and onActivityResult, the same as today. The helper probably needs to call fragment.startActivityForResult internally to keep that true, and I still need to check it. Request code 6 stays unchanged. Once this is done, the MediaRecorderActivity import is unused and can go. I also add the CommonHelper import. A test should check that tapping the video option still delivers a result with code 6 to this fragment.